When a song has already been chosen as background music and the music picker is opened again, the chosen song should still be the selection. Confirming without touching anything should hand that same song back, so the user's earlier choice is not quietly lost.

Reopening SelectMusicActivity starts a fresh screen. The test has already confirmed the first pick: it checks that the result intent carries the wind song's url and that AccountInfo holds its id. What I need to pin down is what happens when the picker opens a second time with an empty Intent. The new screen probably does not mark the song AccountInfo remembers as selected. If so, tapping tv_right without a new pick returns no song or a different one, and the user's choice is dropped. I still need to check how the activity builds its selection state from the recommended list and from the stored song.

The test opens the picker again and waits for the three recommended items in rv_recommend to load. It keeps clicking tv_right until the activity finishes, because confirming is probably only possible once the list has arrived. It then asserts that the "music" extra in the result carries the wind url. The later search check opens its own separate instance afterwards, so it is unaffected.